The address picker screen still uses the list adapter library through unclear names: it imports `com.a.a.a.a.a_2`, registers click handlers as `a(new a_2.b_2() {...})` and `a(new a_2.a_3() {...})`, and refreshes lists with `b(...)`. Nobody can tell from that code which call is a row click, which is a child-view click and which replaces the data. The screen should use the adapter library's public `BaseQuickAdapter` API like the rest of the app, so it stays readable and maintainable. Province, city and county selection must behave exactly as it does today.

Today AddressActivity wires six listeners onto provinceAdapter, cityAdapter and countyAdapter. Each is registered through an overloaded method called `a`. The row-click handler is an `a_2.b_2` and the child-click handler is an `a_2.a_3`, and each overrides a method also called `a`. At the end of the list refresh, the three adapters receive proveAddress, cityAddress and countryAddress through `b(...)`. The comments in the handlers explain the behaviour, but the calls do not. For example, a reader cannot tell that `a` on the same adapter registers two different kinds of listener, because only the argument type separates them.

The need is readability and consistency. The same adapter base is used in MarketingPopularizeActivity, ProductAddActivity and Page2Fragment, and those get the same treatment at the same time. There, `f()` becomes `getData()` and, on later pages, `a(list)` becomes `addData(list)`. The plan is to import `com.chad.library.adapter.base.BaseQuickAdapter` and use its named members. Row clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. Child clicks go through `setOnItemChildClickListener` with `OnItemChildClickListener` and `onItemChildClick`. Data replacement uses `setNewData`. I am keeping the anonymous classes and the raw `BaseQuickAdapter` parameter type rather than switching to lambdas or adding generics. That keeps the edit mechanical and the bodies identical, so nothing about index handling or flag cascading can shift.

The handler bodies have to stay untouched. In the province row click, provinceIndex is set to the position, cityIndex is reset to 0, and -1 is passed so every city click flag is cleared. In the city row click, cityIndex is set and -1 is passed for the county so the county flags are left alone. The county row and child handlers force the province and city selected before toggling. The province child click toggles the whole province and cascades the flag. Only the signatures around this logic change.

The overloads are the main edge case. Because `a` was overloaded, I have to map each call by its argument type, not by its position. Every `a_2.b_2` becomes an item-click registration and every `a_2.a_3` becomes a child-click registration. The `b(list)` call becomes `setNewData`, which replaces the adapter's list, and that matches how the refresh hands over freshly built lists. In Page2Fragment the single-argument `a(list)` is an append, so it must become `addData` and not a listener call. That file shows that the overload on `a` covers more than listeners.

Other code still needs a look. The adapter classes themselves probably extend the same base and will need their superclass and overridden methods moved to the `BaseQuickAdapter` names. The module's dependency on the adapter library also needs checking. Any remaining reference to `com.a.a.a.a` anywhere in the project will stop compiling once that package is gone, so a project-wide search is needed.

A test should pin down the screen's behaviour. Tapping a province row resets the city selection to the first city and shows its counties. Tapping a city row leaves the county flags alone. The province checkbox, as a child click, toggles and cascades to all cities and counties. After any tap, the three lists show the data passed to `setNewData`. A test should also confirm that a row tap and a child-view tap still reach different handlers, since mixing those up is the likeliest mistake in this conversion.